The two network requests in the Daily_bonus screen set their retry count and backoff with bare numeric values. These should follow Volley's own default retry settings, so the screen stays consistent with the library and readers do not have to guess what the numbers mean. The 50-second timeout stays.

Both requests in Daily_bonus build a DefaultRetryPolicy from a local socketTimeout of 50000 ms, a retry count of 1 and a backoff multiplier of 1.0f, then attach it with setRetryPolicy before adding the request to requestQueue. The 1 and 1.0f are magic numbers. Nothing says whether they were chosen on purpose or copied from an example. I want them to state the intent, which is to use the library's defaults, so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am keeping the custom timeout, since that is the one value the screen really needs to differ. I could pull the whole policy into a shared helper, but two call sites do not justify that, and a helper would hide the explicit timeout.

I believe Volley's defaults are also one retry and a multiplier of 1, so behaviour probably stays the same. That is worth checking against the Volley version the project uses. If the defaults differ, a slow server could face extra retries, each waiting up to 50 seconds. A test should check that each request's retry policy reports the 50000 ms timeout and the library's default retry count.